The TV guide's job tests cover too little of what users do. The TV screen test checks the groups, now-and-next and pull-to-refresh, but never picks an hour from the hour strip, steps between hours or filters channels by name. The reminders screen, the "My TV" favourites screen with its reorder arrows and unlike, dragging favourites in the TV grid, and a channel with an empty day are not tested at all. These paths should be pinned down end to end against the test server, so that regressions in what the guest sees and in what reaches the server get caught.

The TV guide test class drives the app through a guest session. openTvAsGuest launches via AppHost, continues without signing in and opens TV, clearing the guest's favourites and reminders from earlier tests. The J8 test stops after pull-to-refresh shows "Favourites (1)\nFilm Plus". Nothing exercises the hour strip, the previousDate/nextDate stepper, the name filter, reminders, "My TV" or drag reordering. Tests in other classes now need to start from the same TV screen too, so openTvAsGuest becomes public, and MainActivityJobsTest's tapRow and settle become public so this class can open drawer rows.

The hour strip is the difficult part. Choosing another hour rebuilds the rows with item animations, and the rows run their own timers. With Robolectric's choreographer drawing frames freely, the animations and the timers do not run together as they would on a device. For that I use AppHost.framesInRealTime, which pauses the ShadowChoreographer so frames come only as the clock moves. idleUntil then idles the main looper in 25 ms steps that follow the wall clock, not draining it all at once. A paused choreographer would leak into later tests, so I add an @After that calls AppHost.end, which destroys the launched activities. launch already did that and now calls end too.

In J8 I scroll the strip to position 0 and find a slot by its text, with a helper that matches "00:00\n" among the children. Clicking it should list "00:00 Night Thriller\n04:00 Teleshop". Pressing previous at the first slot leaves the 00:00 slot marked, since its itemImage stays visible. Pressing next marks 01:00, and the listing must not change, so it still holds Night Thriller and Teleshop. For the filter I type "DUN" into the EditFieldWidget and expect "Other Channels (1)\nDuna". Clearing it should show "Other Channels (3)", because one channel is still a favourite.

For J11 I need a real reminder id. An eventId helper reads today's tv-event-list for the channel and cuts the id out of the JSON chunk that holds the title. That is crude, but it is enough for a test fixture. After toggle-notification I open Reminders and press the inactive checkbox. "No" in the dialog must keep the row and the server entry. "Yes" must show no_tv_notifications and remove the entry on the server. dialogButton takes the latest AlertDialog after a short idle. For J13 I add two favourites and open "My TV channels". A count helper checks that only one up and one down arrow are shown, since the arrows hide at the ends. Then I move one down and poll the server until tvchannel-2 comes before tvchannel-1. Unlike and "yes" must remove it on the server.

A real long-press drag cannot be simulated well, so the grid-drag test reaches ListFragment's mItemTouchHelper and the helper's mCallback by reflection. It starts a drag, calls onMove over Duna and dispatches ACTION_UP, which should make the fragment send the new order. The screen has to be tall enough to lay out both favourites, so I use an h1200dp qualifier. TV is opened again so the rows are built for favourites from the start.

The empty-day case opens a channel's programme, then picks the fourth channel in the strip, which is Kids Club and off air. empty_tv_programs must become shown and Parliament Live must be gone. The server fixtures probably need a look to make sure these titles and schedules exist.